In the goods spec chooser dialog, tapping the view-mode toggle (the "group" item showing "大图"/"列表") does not switch between big-photo and list mode, so shoppers cannot change how specs are shown. The "¥" sign before the newcomer price and the normal price also looks wrong. The toggle should switch modes, and the "¥" should match the intended price styling.

The click listener on R.id.group wraps ChooseGoodsSpecGroupAction with kind 0, holder and the dialog. The toggle logic, though, lives in kind 0 of ChooseGoodsSpecMiscAction. That branch sets the label to "大图" or "列表" and the icon from useBigPhoto, shows or hides scrollerIndicator, then switches the recycler layout. The fix that matches the code is to point the listener at ChooseGoodsSpecMiscAction with the same arguments. I don't want to add a new branch to the group action, because that would duplicate logic that already exists. Kind 0 uses scrollerIndicator with !!, so the indicator must exist before the user can tap. If recyclerView is null, the label, icon and indicator change but the mode does not.

In both price spans, the "¥" TextSpanStyle sets sizeUnit = 1. That probably changes how the 16f size is read rather than styling the sign. I'll set textStyle = 1 instead, which is most likely bold; that still needs a check against TextSpanStyle. A test should tap the toggle and check the label, icon, indicator visibility and layout flip together, and check that the "¥" span carries the style and not the altered size unit.